The preset-feedback dialog listener still sends its "did the preset change help" answer through EventTracker, while the rest of the main section is moving to the renamed analytics helpers. The listener should report both positive and negative answers through the same tracker as the surrounding code, so the feedback keeps being recorded consistently.

Right now PresetChangedListener extends DialogCallback and forwards the user's answer to EventTracker.trackPresetHelped, passing true from onPositive and false from onNegative. The checked flag is ignored in both. MainTabActivity is switching its imports at the same time: EventTracker to AnalyticsTracker3, DialogUtils to DialogHelper, AppInfo to AppInfo2, TextUtils to TextUtils2. If this listener keeps the old reference, it either breaks once EventTracker is gone or ends up split across two trackers.

I swap the import and the two calls to AnalyticsTracker3.trackPresetHelped and keep the true/false mapping as it is. I'm not adding wrappers or an alias, because the activity already uses the new name directly. I still need to check that AnalyticsTracker3 exposes trackPresetHelped(Boolean) with the same meaning, and search the rest of the project for leftover EventTracker uses. A test should pin down that the positive button records true and the negative button records false, whatever the checked state.